The browse-metadata, get-metadata and doc commands each carry their own copy of the loop that writes collected generation errors to the monitor trace. The copies differ slightly in form. Tracing of these errors should be defined in one place, so it stays consistent and is easy to change.

Page and metadata generation in these commands collects errors into a List and does not throw them. Whatever output was already written stays in the response, and the errors only show up as "## Error: " lines in the monitor trace. BrowseMetadataCommand and DocCommand loop while `_monitor.isTracing(1)` holds. GetMetadataCommand wraps its loop in a size check and tests `isTracing` on every element. All three produce the same trace text, so the duplication is only noise, and a later format change would have to be made three times.

All of them extend CommandBase and already use `_monitor`, so I'll put a protected helper there that takes the error list. I'll keep the short-circuit form: it stops once tracing is off and does nothing for an empty list, so the size guard isn't needed. CommandBase will need imports for Utils and List. DocCommand's Utils import then becomes unused and can go. The other commands may still use Utils elsewhere, which I should check. A test should confirm that each collected error is traced once with the same prefix, and that nothing is traced when tracing level 1 is off.